Older bookings saved without a bookingTime field, and with a bookingDate that has no fraction of a second (for example "2030-01-15T11:00:00"), probably do not appear properly in the My Bookings history. Customers should still see these past records, such as a pending Glow Salon haircut with Dana, next to newer ones.

The My Bookings tests cover bookings built by pendingSalonBooking, which come back from the stub server in the current shape, with a bookingTime field and a bookingDate that presumably carries fractional seconds. Older records lack bookingTime, and their bookingDate looks like "2030-01-15T11:00:00". The history screen probably parses the date with a pattern that expects milliseconds, or reads bookingTime without checking that it exists. Either way, such a record may be skipped, or it may make the list fail to load. That needs a look in the parsing code, which the test does not touch.

The fix belongs in the code that reads and displays bookings, and this file only gets a regression test. The test opens settings, takes the stubbed booking, removes bookingTime and sets the seconds-only date. It then taps ll_my_booking and asserts that the row showing "Haircut\nDana" in BookingHistoryActivity also shows "Glow Salon". That pins down both conditions at once: a missing time and a date with no fractional part.